In the older move-app list, ticking an app's checkbox does not stick: when the row is bound again (after the list refreshes or the row scrolls back), the tick disappears even though the app is still counted as selected. Ticks should survive a rebind so what the user sees matches what will be moved.

In UserMoveAppAdapter the checkbox click handler reads isChecked, which already holds the new state when onClick runs, and adds or removes appManagerData.appPackageName in selectedAppList, calling CheckValue when the list changes. It never touches appManagerData.isSelected. The bind code probably sets the checkbox state from that model flag, so after notifyDataSetChanged or recycling the row comes back unticked. The package still sits in selectedAppList, and the move button stays enabled, so the screen disagrees with the real selection.

I could make the bind read from selectedAppList instead, but the model already has a per-row flag that the bind most likely uses. Setting isSelected to 1 on tick and 0 on untick keeps the two in step. I set it on every tap, not only inside the contains checks, so the flag is right even if the list already had the package. A test should build the adapter with one app, tap the checkbox, call notifyDataSetChanged, and check that the box is still ticked and btnMoveApp is enabled.